Lint and the IDE flag every explicit cast around findViewById across the app's activities and fragments as redundant. FragmentHome's button and pager lookups are among them. The casts should go so the warnings clear and view lookups read consistently throughout the codebase, with no change in behaviour.

In FragmentHome.onCreateView the code looks up btMenu1 and btMenu2 and casts each result to Button, and it casts viewPagerMenu to HeightWrapViewPager. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them here and making the same cleanup in the other activities and fragments (toolbars, grids, spinners, edit texts, the RecyclerView) so the whole project reads one way. I'm not touching anything else, such as the comment about nested fragments or the getChildFragmentManager call.

The inference works whatever the fields are declared as, but the runtime type check only stays if they are declared with the concrete types. It probably holds here, since the casts compiled, but I need to check the declarations. It also needs a compile SDK where findViewById is generic, which I should check in the build config. Nothing changes at runtime: a wrong layout type still fails with ClassCastException at the assignment. A test isn't really needed beyond building the project and opening the home screen to see both buttons and the pager still wire up.